The logging helper used by the beauty/extension UI managers is called `BeautyPaths`, which suggests it deals with file paths. In fact it is just the extension log wrapper; its own doc comment calls it extension logging. The misleading name makes call sites in the level-1 and level-2 tab handling hard to read and invites misuse. Rename it to something that says it is the extension logger, and update every caller. Log output and callback behaviour must stay exactly the same.

In `Level1Manager`, the `TabAdapter` callbacks each write a trace line before doing their work: `onItemSelected`, `onAttachedCallback`, `onItemClicked`, `onItemReady` and `onDetachedCallback`. Examples are "L1 : itemOnChoose …" and "L1 : itemOnRender". The level-2 closure classes do the same with their "L2 : …" messages. All of these call `BeautyPaths.log` from `app.util.log`. That object is documented as 拓展日志, extension log, and has nothing to do with paths, so the name is simply wrong.

I'll rename the object itself to `ExtensionLog` and keep it in the same package. Every caller then needs its import and call sites updated: `Level1Manager` and the level-2 adapter closures. I considered leaving a typealias or a deprecated `BeautyPaths` forwarder for compatibility. This is internal app code, though, and a forwarder would keep the confusing name alive, so a clean rename fits better. Other files use the object too, so I still need a project-wide search for `BeautyPaths` to make sure no reference is left behind. A leftover reference would break the build rather than fail quietly at runtime, which helps. The mutable global inside the object stays as it is; renaming is the only goal here.

Message strings and the ordering inside each callback don't change, so anything that greps logs for "L1 :" or "L2 :" keeps working. No logic changes are involved. A compile is the main check. Beyond that, a test could confirm that selecting a level-1 item still emits the same tag and message through the renamed logger.